The view holders behind our list adapters have names that say nothing about what they show. GKELightningTagAdapter builds its rows with GKESomnambulantAlkahestHolder. Other adapters pair with holders like GKEKegereePalsiedAdapter or GKEUnlayXHolder. Reading an adapter never tells you which holder belongs to it. Each holder should carry a name that matches its adapter, so the two can be found and kept in sync without behaviour changing.

GKELightningTagAdapter inflates gke_sectionalize_noncommunist_mitered_adapter and wraps the view in GKESomnambulantAlkahestHolder. In onBindViewHolder it casts to that holder and calls showLightningLableAdapterHolder with the position, the listener and the tag list. Nothing about that name ties it to tags, and GKEGradePopAdapter inflates the same layout, so it is easy to grab the wrong holder. I am giving the holder a name that follows the adapter, GKELightningTagHolder. The alternative would be to leave the classes alone and add comments, but the cast site would still read wrong.

This is a rename only. The layout, the method name showLightningLableAdapterHolder and its arguments stay the same. The holder's binding logic also stays the same: it reads the checked state from the activity's static list, toggles on click, and allows at most three checked tags. The sibling adapters get the same treatment: GKEGradePopHolder, GKEPayExplainHolder, GKEInviteRuleHolder and GKELabelPickHolder. Any other references to the old holder names still need a look, since a leftover import will break the build. There is no new behaviour to test. A compile plus a quick check that tag rows still bind and toggle is enough.